WebGLView and Canvas2DView each carry an identical, hand-copied implementation of the view side of ICanvas. This covers the canvas id taken from the tag, the width and height in dp, a Styleable reporting the view's position and size, and renderer() posting an invalidate. The copies can drift apart, and any fix has to be made twice. I want one shared implementation that both canvas views use, with no change in behaviour for either.

Today WebGLView extends View and implements ICanvas directly. It defines getCanvasId as the string form of getTag(), and getWidthDp and getHeightDp as the pixel size divided by display density. It also defines getStyle as an anonymous Styleable forwarding top, left, width and height to the view, and renderer as postInvalidate(). Canvas2DView has the same five methods word for word. Beyond these five, the constructors, getBitmap, the context and a further override in Canvas2DView differ. The 2D view draws itself into a fresh bitmap, while the WebGL view just allocates a blank one of at least 1×1.

I'll pull the common methods into an abstract Java class in the canvas package that extends View and implements ICanvas, with the two standard View constructors. It stays Java for the reason the old class comments give: View's final getContext() has to serve as ICanvas.context. That note moves onto the new base class and comes out of both subclasses' comments. A default-method interface is no good here because the methods need View state. A Kotlin base would break the getContext arrangement. The anonymous Styleable now refers to the base class's `this`, which resolves to the same instance, so the values it reports don't change.

WebGLView then extends the base and keeps only its context field, its constructors, the context accessor and getBitmap. The View and ICanvas imports become unused, and the Styleable import goes too. Canvas2DView gets the same treatment. I still need to check that WebGLView's constructors match the ones the base provides. A test should confirm that both views still report the tag-based id, dp sizes and style bounds, and that renderer() still invalidates.